The navigation argument classes test whether a bundle holds an argument by calling a helper named `a_2.t`. That name says nothing about what the call does, which makes every `fromBundle` hard to read and review. The helper and all its call sites should carry a name that states the check.

Every `fromBundle` in the argument classes, including `ModifierBottomSheetArgs`, asks `a_2.t(SomeArgs.class, bundle, "key")` whether the argument is present. Its result decides between reading the value and taking the else branch. A reader has to look up `a_2` to learn that `t` is a presence check. I want to rename the class to `GeneratedCodeSteps` and the method to `hasArgument`, in the same package. That way each call reads as what it does. It also leaves room to give other generated-code helpers descriptive names in the same class.

This is a pure rename. Arguments and call order stay as they are, and so does how each branch handles the value. That includes the element-by-element copy of modifiers and the null-versus-empty handling. Some files import the class and some call it fully qualified, so I need to update both forms. The other Args classes need the same edit. I should also search the project for any remaining `a_2` references so nothing fails to compile. Existing `fromBundle` tests for present, absent and null keys should still pass unchanged.